The service-order screens read the member id, the estate/enterprise ids, location and city through a session holder. Some call it statically (UserSession.getX()) and others go through a userSession instance. In the nanny booking screen, the order submission and the service-introduction link both take these values from UserSession. Order requests and intro pages should take them from the same per-screen source the other booking screens are moving to, so every screen sends consistent mid, eid, lng, lat and city values.

Right now the nanny screen builds its order request by calling UserSession.getMemberId(), getEid(), getLongitude(), getLatitude() and getCity() statically. It logs each value except eid and puts it into the RequestParams. The introduction image click builds the web URL from UserSession.getEidForUrl() and getCity(). Sibling screens (hourly employee, dry clean, her) do the same thing in mixed ways: some call UserSession statically and some use a userSession field. So there is no single consistent way these screens read user and location state.

I'll switch these reads to a prefs object available in the activity, keeping each accessor name exactly as it is today. That means getMemberId, getEid, getEidForUrl, getLongitude, getLatitude and getCity here. The sibling screens keep their own names, such as getMid, getEnterpriseId, getEstateId, getServiceEstateId and getServiceEid. Renaming them to one common name would be tempting, but those ids may mean different things per service, so I won't merge them. The keys, the "" string prefixing, the logging and the URL layout stay unchanged. Only the source of the values moves.

I need to confirm that prefs is actually reachable from NannyActivity, probably as a field on BaseActivity. I also need to confirm it exposes every accessor used here with the same return types. This matters because params.put and the URL concatenation depend on those types, and a null city would now end up in the URL the same way it did before. The other activities need the same switch. A test should pin down that a submitted nanny order carries the same mid, eid, lng, lat and city as the stored session data. It should also check that the intro URL still contains the eid and city query parameters.